In the sensor-add screens, the local int array passed to GuideBarUtil.createGuideBar is called guideCount, but it holds one entry per guide bar view rather than a count. The misleading name makes the guide bar setup harder to read. It should be renamed in all three step screens.

In initGuidebar here, an int array of length 5 named guideCount is created and passed, together with five views (three guidebar points and two guidebar views) and the step number 2, to GuideBarUtil.createGuideBar. SensorAddOne has a comment saying the array holds five zero entries, one per view in guideBar. So the array is per-view state, not a count. The name is probably left over from an earlier idea. I infer from guideVisibility that createGuideBar uses the entries for per-view visibility, but that still needs a look inside GuideBarUtil.

The fix is a rename to guideVisibility. It is local, so behaviour does not change. The same three-line pattern appears in SensorAddOne (step 1) and SensorAddThree (step 3), so I rename it there too and keep the three screens in line. I leave the createGuideBar signature alone. If its parameter name is also misleading, that needs a separate look. No new test is needed beyond checking that each step still builds and shows its guide bar as it did before.